Screenshots and screen recordings can capture the app's data, and the recent-apps preview shows it too, even on the login screen. By default the app should block screenshots and blank its preview. A signed-in account should be able to allow them on this device through "Screenshots erlauben" in "Einstellungen". Signing out, or turning the setting off, should block them again.

Right now MainActivity's onCreate handles a pending notification's extras, builds the scroll view and composes the root content. It sets no window flags, so the window can always be captured. I want the blocking to be the default from the very first frame. So I add FLAG_SECURE to the window in onCreate, before setContentView. The alternative, setting the flag only from the composed shell when the setting is off, would leave the login screen and the startup gate capturable until composition runs. Blocking by default and clearing only on request avoids that gap. I also extend the class comment to say the window is blocked unless the signed-in account allows screenshots.

The activity alone can't know the account, so the shell has to follow the per-account setting. It clears the flag while the setting is on and sets it again when the setting goes off or nobody is signed in. Settings needs the toggle. A test should pin down several things. The flag is set on the login screen. Toggling clears it and toggling back restores it. Logging out restores it. Another account keeps it set. After a restart the choice is still tied to the account that made it.